When an incoming MM7 SOAP message carries more than one attachment part, the parser keeps only the body parts of the last one, and everything earlier is dropped without any warning. All attachment parts should be parsed, with their body parts collected together in arrival order, so no content is lost.

In the else branch of RequestParser, the loop over soapmessage.getAttachments() builds a MimeMultipart from each part's data source. It then sets attach to a new Attachment array sized to that multipart's count. Because this happens on every iteration, each attachment part overwrites the previous array. bo ends up with only the last part's body parts, which the existing comment even states. Parse and read failures are still wrapped as MM7ReceiveException, and that does not change.

My fix is to grow the array instead of replacing it. I take base as the current length, or 0 when attach is null. I allocate base plus mpp.getCount(), copy the old entries in, and fill from base onward, reading each body part at i minus base. I prefer this to switching to a List because it keeps attach as an Attachment[] for whatever code consumes it afterwards. The comment also needs updating.

A test should send two attachment parts with different body-part counts and check three things: the total length, the order, and that entries from the first part survive. A single-part message should give the same result as before.